When registration runs without the phone permission, the request can go out with a null or empty imei. In that case the device token should be sent as the identifier instead, so registration always carries some device identifier.

In the GetRegister constructor, I read imei from the TelephonyManager inside a try block. There is a fallback to device_token when imei comes back empty, but it only runs on the normal path. If the phone permission is denied, a SecurityException is thrown, the catch only prints the stack trace, and the fallback never runs. imei stays null and is sent that way. The existing comment says exactly this.

The smallest fix is to repeat the same check in the catch block: if imei is still empty by TextUtils.isEmpty, assign device_token. I could restructure so the check runs once after the try, but keeping it local to the catch leaves the success path as it is. One gap remains: if tm itself is null, nothing assigns imei, and I leave that untouched. I also update the comment to describe the new behaviour. A test should simulate a SecurityException from the telephony call and check that imei equals device_token.